When the admin opens the map for a tracked account and then leaves it, the screen keeps listening to that account's location record in the realtime database. Updates go on arriving and redrawing a map nobody can see. Leaving the screen should stop the following, the same way it should for the user's own tracking screen. This avoids pointless work and callbacks into a closed activity.

Right now showLocationOnMap, in onMapReady, builds a local DatabaseReference to clientGPS/<userID> and attaches the listener returned by trackMe.followLocation. Nothing ever detaches it. Firebase keeps a value listener alive until it is removed, so after the activity finishes, every change to that record still runs onDataChange. That clears and redraws a GoogleMap and updates the speed TextView of a dead activity. The cause is that neither the reference nor the listener outlives the method, so there is nothing to remove later. I'm keeping both in fields, since addValueEventListener returns the listener it attached, and removing it in onDestroy before calling super. trackMe has the same leak, and I'm fixing it the same way there.

One edge case: when there is no connection, onMapReady sends the user to splash_page and finishes without attaching anything. If the map is never ready, onMapReady never runs, so nothing is attached either. In both cases mRef stays null, so onDestroy has to check it before removing. I'm pairing removal with onDestroy, not onStop, so the map keeps following while the screen is only in the background. A test should destroy the activity and then write a new position. After the main looper idles, the marker must still sit at the old coordinates. That is what the trackMe test does, and the same check suits this screen.